The Podium screen keeps its timer in a field named just x. That is the Handler behind the 7-second wait before the results dialog, the next 7 seconds before returning to Jugadores1, and the cleanup in onDestroy. A one-letter name hides what the field is for. The field should get a descriptive name, matching the clearer names being given to other screens, with timing and behaviour left exactly as they are.

Podium has one Handler field, x. onCreate posts handlermenu on it with a 7000 ms delay. handlermenu shows DIALOGO_PERSONALIZADO and then posts handleresul on the same handler with another 7000 ms delay. onDestroy calls removeCallbacksAndMessages(null) on it so that neither callback fires after the user backs out. All three uses depend on being the same instance, because the cleanup only clears what was posted to that handler. So I rename the field in place to temporizador rather than creating local handlers the way the Partida activities do. A local handler here would slip past the onDestroy cleanup. Presentacion2 gets the same rename for its field, so both activities with a member timer read the same way.

This is a pure rename. I have to catch every reference, or the class will not compile: the declaration, both postDelayed calls and the removeCallbacksAndMessages call. A check should confirm that the dialog still appears at about 7 s and Jugadores1 at about 14 s. Pressing Back before either point should still cancel both.